The note above the shared `chipReaderAdapter` and `providerHolder` slots misstates where `TermsOfUseFragment` keeps its provider holder. It should say accurately what that screen reads and fills, so whoever later wires the screen to these slots is not misled.

Today the comment says `TermsOfUseFragment` keeps its own `ProviderHolder`, a different class of that name, in `ChannelFactory2.providerHolder`. As far as I can tell, that fragment actually reads and fills `BaseAction.authProvider`. It also builds its holder as `ProviderHolder((byte) 28, false)` and uses a `payload` on it. That does not match the `ProviderHolder` typed here, which carries one RemoteApi and no payload. The first part of the note still holds: nothing reads `BaseAction.chipReaderAdapter` or `.providerHolder`.

I am correcting only the comment. I am not adding an `authProvider` field or widening `ProviderHolder`, because either one would fix a shape before anyone has joined that screen to this code. That choice belongs to whoever does the joining, and the note now says so. No behaviour changes, so there is nothing new for a test to check. The two slots and their types stay exactly as they are.